The user-session manager is being replaced across the app, and the other call sites are already moving to the new class. The request-info interceptor still reads the login token from the old one. It also still gets the language and app version from the older helpers, and copies JSON bodies through a buffer type whose purpose is unclear. All of these need to point at the helpers the rest of the project now uses. Otherwise the interceptor either stops compiling or attaches a different token than the rest of the app sees, and authenticated requests break.

The interceptor fills in four common parameters on every outgoing request: device, version, lang and token. It does this in three ways: form bodies are rebuilt, JSON bodies are read into a buffer and rewritten with every value as a string, and query-style requests have their query cleared and rebuilt. Language and version come from DeviceUtils.getLanguage and AppInfoUtils.getVersionName, read once when the interceptor is constructed. The token fallback is UserManager.getInstance().token, or an empty string when that is null. The JSON path writes the body into a Buffer2 before calling readUtf8.

Other call sites that read the token, user id, login state and scooter auth list already go through UserSessionManager. So I switch all three token fallbacks here to UserSessionManager.getInstance().token and keep the same ?: "" handling, so a logged-out user still sends an empty token. I could leave a UserManager alias in place, but then two names would refer to the session and they could drift apart. Renaming directly matches what the other files do. For language and version I use LanguageUtils.getLanguage and AppVersionUtil.getVersionName. I still need to check that LanguageUtils returns the same language-code format the server expects from DeviceUtils today. If it does not, every request changes quietly. For the body copy, RequestBody.writeTo takes an okio sink, so okio.Buffer is the natural choice. The unclear Buffer2 type is no longer needed.

Nothing else in the interceptor should change. The defaults are still only applied when the caller has not supplied a key, JSON values are still stringified, and the query rebuild still drops sign, timestamp and app_name. A test should cover form, JSON and query requests in two cases. With a logged-in session the token must be the one UserSessionManager holds; with no session it must be the empty string. The test should also check that caller-supplied version, lang and token win over the defaults, and that a JSON body round-trips through the new buffer with the same keys.